The bottom sheet's body breaks when it is rendered: it expects a different composer type from the one its callers pass, and it is missing an interface they rely on. The sheet, its scrim fade and its close label should render with the composer it is actually given, so the sheet can open and close.

Right now `BottomSheetContent.e` casts its composer argument to `ComposeContext` and then uses that object for everything. That includes `composer.f`, `composer.K`, the scrim alpha animation through `pw.p0(3, composer)`, and `UiHelpersKt.stringResource` for `R.string.close_sheet`. The callers probably hand it an `x91`, so the cast fails. The helpers around it, such as the modifier materialize path in `ViewUtils` and the motion-spec lookup in `pw`, also need versions that accept the composer, the first as `x91` and the second as a plain `Object`. The class also has to implement `u81` so that whatever dispatches to it can reach it. What that interface requires is unclear to me and still needs a look.

I could keep `ComposeContext` and adapt at each call site. Typing the local as `x91` once is simpler, and then I narrow it to `Composer` only for `stringResource`, which takes that type. The risk is at runtime: every `x91` that reaches `e` has to really be a `Composer`, and also a `UiComposer` for the `ViewUtils` bridge. I need to confirm that. The scrim spec in `pw` just returns a default spring whatever the token is. A test should render the sheet, check that the close label resolves, and check that the scrim alpha ends at 1 when visible and 0 when hidden.